The preference builder reads the camera's menu XML entries through a type and accessors with meaningless one-letter names (g, e()), so parsing an on/off switch is unreadable. It should use the menu-item type with named fields, so the switch parsing says what it reads.

Right now parseXmlSwitch takes an app.camera.menu.g and returns xmlItem.e()[0].e() paired with xmlItem.e()[1].e(). Nothing in those names says what is being read. It is probably the item's option list, then each option's stored value, but that is only a guess from how the call is shaped. The menu entry now has a readable model, MenuItem3. It carries options, an array of MenuOption2, and each option has a value (what the camera stores) and a name (what the user reads). So I switch the import and the parameter type, and pair options[0].value with options[1].value.

I am choosing value over name because the old call probably read the stored string. I should check that against the callers. Like before, this assumes a switch has at least two options, and fewer would throw. Every call site that passes the old type has to pass MenuItem3 instead. A test should feed a two-option item and check that the result is the pair of values, not the display names.